Playback is being added on top of the Java Sound API next to the existing sun.audio device. The test of real-rate PCM playback should keep covering the sun.audio player specifically, whichever backend the audio manager ends up choosing.

Today `playerPlaysPcmThroughDevice` gets its player from `AudioManager.getInstance().createPlayer(format)`. Its doc comment promises that PCM goes through the sun.audio device at its real rate, so 0.1 s takes about 0.1 s. Once a Java Sound factory exists, the manager may hand back a player on a Java Sound line. That probably depends on how the factory is registered and ordered, which I still need to check. If it does, the test quietly stops exercising the sun.audio path it is named after.

So I build the player straight from the sun.audio factory with `new c_multimediaapi_saud().createPlayer(format, null, false)`. The codec is null because plain PCM needs no decoding, and directOnly is false. I rename the test to `sunPlayerPlaysPcmThroughDevice` so a Java Sound counterpart can sit beside it under a clear name. The `manager.canPlay` assertions stay, since they check the manager's format support rather than a particular backend. The rest stays as it is: `verifyCodec`, the 3200-byte buffer and the timing check, which is what pins the real-rate behaviour.